The message-list item views, including the customer mass-send notify items, still call helpers under scattered legacy names. Ellipsizing goes through StringUtil3, while string and resource lookups and proto parsing go through AppUtils. The customer service entry is reached through ICustomerService._CC.get(). Other views in the package already use the consolidated StringUtil, ResourceUtil and ICustomerService.get() names, and the old ones are being retired. This file needs to be brought in line so it keeps compiling once the old names go away. Behaviour has to stay exactly the same: the same text, the same 50-character ellipsis, the same icons, and the same reports.

Right now this notify item view pulls in StringUtil3 to cap the summary at 50 characters in refreshContentText. It uses AppUtils for two jobs: fetching fallback strings (2131824726 for member sends, 2131824725 otherwise) and parsing the GroupSendNotifyMsg proto from getContentData. The click handler reports two counts, ENTER_NOTIFY_CORP_GM before and MASSMSG_CORP_SEND_SURECARD_SEND after, and in between opens the detail screen through ICustomerService._CC.get(). The logic itself is fine. The problem is that these names belong to a set of helpers being folded together.

The neighbouring files make the target clear. The combine-notify view swaps StringUtil3.ellipsize for StringUtil.ellipsize, and AppUtils.getString and parseProto for ResourceUtil. The base item view and the red envelope view move AppUtils to ResourceUtil and Logger3 to Logger as well. ICustomerService._CC.get() becomes ICustomerService.get() in the combine view too. I follow the same mapping here rather than inventing a local alias or keeping AppUtils alongside ResourceUtil. Once the old classes are gone, a half-migrated file simply won't build. It also keeps the package consistent, so the next reader doesn't wonder whether two helpers differ.

The cases that matter are the ones where behaviour could drift. The null-parse branch has to keep falling back to 2131824725 with icon 2131232009, exactly like the no-later-timestamp branch. The member-send branch keeps 2131824726 and icon 2131232010. The cast through Object to EnterpriseMassMessageItem stays as it is. I'm only changing the receiver of the call, not the arguments or what gets passed. I also need to make sure this file doesn't end up importing both StringUtil and a leftover StringUtil3.

Beyond this file, every other caller of StringUtil3, AppUtils, Logger3 and ICustomerService._CC needs the same treatment before the old names can be deleted. I should search the project for stragglers. I also need to confirm that StringUtil.ellipsize, ResourceUtil.getString and ResourceUtil.parseProto have the same signatures and semantics as the methods they replace. If ResourceUtil.parseProto returns a differently typed object, the GroupSendNotifyMsg cast would fail at runtime rather than at compile time.

A test should pin down the visible results. A summary longer than 50 characters is truncated the same way as before. An empty content falls back to the right string for both member and non-member sends. A proto that fails to parse takes the no-later-timestamp path. A click still fires both counts and launches the enterprise mass message detail with the message's remoteId.